The audio screens drive their multi-state layout (content, empty, loading, error, no network) by passing bare integers 0 to 4 to setState. A reader cannot tell which state a call means without finding a comment that explains the codes, and it is easy to pass the wrong number, since the same codes are repeated across the column detail, column list, comment list and play screens. The state should be stated by name at every call site so the intent is clear and consistent. What each screen shows must not change at all.

Today this fragment calls mMultiStateLayout.setState with literal codes. It passes 2 before requestColumnDetail and in the retry click listener, and 4 when there is no connection. onCompleted passes 0, onError passes 3, and a null or empty result passes 1. showAudioList passes 0 once the list is in place. Nothing in this file says what those numbers mean. The only written mapping I can find is a comment in the comment list binder: 0 content, 1 empty, 2 loading, 3 error, 4 no network. The other audio screens repeat the same literals, so the meaning lives in memory and in scattered comments.

I want the layout itself to own the names. So MultiStateLayout gets public constants STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, with the values that mapping gives. Every call site then uses them. I could instead add private constants in each fragment, or add helper methods such as showLoading. But per-file constants would copy the mapping once more and could drift. Helper methods would grow the layout's API for what is purely a naming fix. Shared constants on the class that reads the value keep setState's signature and behaviour as they are.

The values must match the current literals exactly, because this is meant to change no behaviour. Comparisons need the same care. The comment binder checks getState() != 0 before it switches to content, and that check must use the same constant. The null checks around mMultiStateLayout stay as they are. I am only replacing arguments here, not fixing the three spots in this file that call setState without a null check. Some comments still name states by number, such as "the state stays at 2" and "the empty state (1)" in the play fragment. They probably deserve a look so they do not confuse readers, though they do not affect behaviour.

The same replacement has to happen in the column list fragment, the comment list binder and the play fragment. Other users of setState in the project still need checking. A test should pin each constant to its current integer, 0 through 4. It should also confirm that the loading, error, empty, content and no-network paths in this fragment still end in the same layout state as before.